Applying a design to the wall can lock up. When a remote image fetch finishes without producing a usable bitmap, no wallpaper or poster builder starts, so no ready callback ever clears the "task running" state. Every later attempt to apply a design is then ignored until something else resets it. Whatever path loaded the image, local or remote, success or failure, a missing bitmap should always release the in-progress guard so the user can try again. The explanatory comments should describe this accurately.

Today `applySelectedDesignToWall` sets `mIsForegroundMaskTaskRunning` and refuses a second load while it is set. The flag is cleared in a few places: for an unsupported URL, in the builder callbacks when they deliver null, and in two spots that guard calls to `apply`. The AsyncTask's `onPostExecute` and the Volley `onFailure` handler each check `mOriginalWallImageToApply` for null, call `apply(selectedDesign)` only if a bitmap exists, and otherwise clear the flag. Any other route into `apply` has no such guard, probably including the remote success path. With a null bitmap no builder starts, neither ready callback fires, and the flag stays set for good.

Adding another copy of the same if/else at each call site would fix the immediate case, but the rule belongs to `apply` itself. `apply` is where it becomes certain that no builder will start. So I am moving the null check to the top of `apply`: with no bitmap it clears `mIsForegroundMaskTaskRunning` and returns, and the two callers simply call `apply`. This covers every current and future caller. The comment in `applySelectedDesignToWall` needs updating to say the flag is cleared whenever no bitmap could be read or fetched, not only after a local read. The `onFailure` comment gets shortened to match.

Some behaviour stays as it is. A category other than wallpaper, cutout, poster or canvas with a non-null bitmap still starts no builder and still leaves the flag set. That is a separate matter and this change does not touch it. `getCategory` is still assumed non-null. A test should drive each load path with no resulting bitmap and confirm the flag ends up false, so that a following `applySelectedDesignToWall` call actually proceeds. It should also check that a present bitmap still reaches the builder.